If a job entry is deleted between tapping its pay button on the entries list and the entry editor opening, the editor should close itself instead of opening on an entry that no longer exists. Today that case is not handled, and it should be.

Today the entries list starts the editor with an Intent that carries the entry's id. When the editor is created, it probably loads the entry through JobEntryDAO.getJobEntryDetail and fills its fields from the result. If the row has been removed in the meantime, it gets nothing usable. It then either fails or shows an empty form that could save against a missing id. The right behaviour is to notice the missing entry during creation and finish, rather than try to rebuild or recreate the entry. I still need to look at where the editor reads the entry, probably in onCreate, and at whether any later lifecycle code assumes the entry is there. That code has to run only when the entry exists.

For the test, I extend the existing editor test. It goes back to the entries list and clicks pay_bottombar on the first row, which records the started Intent. Then it deletes that entry with JobEntryDAO.deleteJobSingleEntry. Last, it builds AddEditJobEntryActivity from that same Intent and asserts that the activity is finishing right after create().